When I write my own practice questions and pick a waiting time and an answer time for each, the server does not keep the times I chose. The app itself shows the right times, but what the server stores lags behind. Each created question should reach the server with exactly the times picked for it, because the practice screens read question info back from the server. I also want the disagree side of the school uniform topic to be covered: moving on from it should ask questions about school uniforms.

In CreatingQuestions, adding a question rebuilds postParameters and puts waitingTime and recordingTime into it as "waittime" and "answertime". Those two fields are only refreshed from the button labels later, in the response handler, after the server returns a quseq and just before insertCreatedQuestion writes the local row. So the request carries whatever the fields held before this add. For the first question that is their starting value. For each later question it is the previous question's times. The local database gets the fresh values, which is why the list on screen looks right while the server is off by one question.

The fix is to read the times before the request is built. The parseInt calls over getOnlyDigit1 of the two button labels move up, ahead of postParameters being filled. The response handler then reuses the same fields for insertCreatedQuestion. The server and the local row then agree. The DialogArray comment, which says processEntity turns the label back into seconds, should name tryAddQuestion instead.

I could also set the fields directly in DialogArray when an item is clicked. But the existing comments treat the button label as the single source of the chosen time. Reading it at add time keeps that, and it also covers a question added without opening either dialog. One side effect is that a label without digits now throws NumberFormatException before the request goes out rather than after it returns. Whether the starting labels always hold digits still needs a look.

The test opens practice, goes to the creating tab, and adds two questions with different choices. The first picks item 1 in both the waiting and the recording dialogs. The second picks item 4 in both. Each question gets a title made unique with System.nanoTime, and the row "1." or "2." plus the title must appear. I then join the codes from fetchAllCreatedQuestionData with "|" and post them as qulist to load_questioninfo.ajax.php, the same call the practice screens make. I read "title", "waittime" and "answertime" from the returned list and expect the first title with 5/40 and the second with 20/90. Two questions with different times are what expose the lag: with one question, a stale starting value could happen to match. The test needs imports for QuestionInfo, JSONArray, JSONObject, ShadowAlertDialog, and the java.io, java.net and charset classes for the plain HTTP post.

In the existing step-two test, after checking that is_agree is false and position is 0, I follow the intent into the question screen and grant camera and microphone. Then I press next_btn and take the "list" extra from the next intent. It should hold two QuestionInfo entries, each with a title containing "교복". That pins down that the disagree side asks about its own topic. The cause of that behaviour sits outside this test file and still needs its own look.

Alongside this, other tests move too. One opens a classroom from a room-practice QR, and QRIntentClassification now keeps the room's type in the field instead of a shadowing local. Another covers the consultant list, which now starts as an empty list instead of null. Those are separate fixes; here I only pin the question times and the school uniform topic.